Recharging the wallet with Alipay breaks when the payment-method settings carry no payment type. That case should mean plain Alipay, as the express-order pay screen treats it. Also, once a recharge order is created, nothing records that a wallet recharge is in progress or its order number. The WeChat pay callback and the home page's next-start check need both to follow up on the payment.

In DepositAmountActivity, the Alipay branch picks the method by testing `paymentMethodBean.getPaymentType() == 3`. If the type is a boxed value that can be null, which is likely, this comparison unboxes it and throws. A missing type is shown as Alipay only, so it should send PayMethod.Alipay rather than adaPayAliapp. I check for null first and keep 3 on the same path. Every other type still sends adaPayAliapp. The express-order pay screen has the same comparison and needs the same guard so the two screens agree.

Once the recharge order comes back, `orderNo` is held only in the activity. A WeChat mini-program return, or a relaunch, loses it. I write a payType of "wallet" and the order number into KeyValueStore under "walletPayOrderNo" right after `orderNo` is set and before `needToGetPayResult` is armed, so they exist before the app is left. The pay screen stores "payOrder" with its own order and trade numbers, so readers can tell the two flows apart. The readers, meaning the WeChat callback and the home-page check, still need a look. A test should open the recharge screen from the wallet and pay by Alipay. It should assert that payType is "wallet", that the stored order number matches the one in the launched Alipay link, and that returning unpaid queries the order once.